The app needs to open a WeChat mini program from different screens. Today the only launch code is a private method inside the WeChat callback activity, and it hard-codes a placeholder mini program original ID, so it cannot open a real mini program. Any screen should be able to launch one, passing the mini program's original ID and page path.

Right now `WXEntryActivity` has a private `launchMiniProgram(Context, String APP_ID, String userPath)`. It builds a `WXLaunchMiniProgram.Req`, sets `userName` to the literal "YOUR_MINI_PROGRAM_ORIGINAL_ID", sets the path and the release type, and sends it through a freshly created `IWXAPI`. Because the method is private and sits in the activity that receives WeChat callbacks, nothing else can call it, and the hard-coded placeholder ID means it would fail even if something could. I could make it public and add an ID parameter. But callers would then need a reference to the callback activity, which WeChat starts on its own, so that is awkward.

Instead I'll move the logic into a static helper in a utils package. It takes the context, app ID, mini program user name and path, so any screen can call it directly. Then I'll delete the method and the `WXLaunchMiniProgram` import from `WXEntryActivity`, leaving only the login and callback code there. Any existing callers still need a look. The helper ignores the result of `sendReq`, so a missing WeChat install goes unreported; that is worth noting to callers. A test should check that the request carries the given user name and path and the release type.